In the Utils class, randomBit and binarySearch are hard to read. randomBit adds a pointless zero. binarySearch shuffles its bounds through single-letter locals (i, j, k, m) whose roles are swapped against the parameter names. Make both readable without changing behaviour, so future maintenance is less error-prone.

randomBit computes `0 + (random.nextInt() >>> 1) / (Integer.MAX_VALUE / 2 + 1)`. The leading `0 +` does nothing, so I drop it. binarySearch copies high into i and low into j, loops while j <= i, takes the midpoint k, reads array[k] into m, and narrows i or j. That inversion (i holds the upper bound, j the lower) is the confusing part. Since Java passes ints by value, I can narrow low and high directly and rename the midpoint and element to middle and value. Caller-visible behaviour stays the same.

I keep the expression `low + high >> 1` exactly as it is, with the comment explaining that + binds tighter than >>. Rewriting it as an overflow-safe `low + (high - low) / 2` is tempting, but that would be a behavioural choice rather than a cleanup, and this is meant to be a pure rename. The code after the loop stays as is.

Tests should pin down that:
- found keys return their index
- missing keys take the same not-found path
- empty ranges where low > high never enter the loop
- randomBit only ever yields 0 or 1